The whirl drawing surface only redraws a fixed 650×650 pixel square at the top-left corner, so on larger views the rest of the surface is never cleared or updated. Also, when a frame fails partway, for example when the sleep is interrupted during dispose, the locked canvas is never released. Each frame should cover the whole view, and the canvas should always be released.

Right now drawFrame locks the holder with a hard-coded Rect of 0,0,650,650. Anything outside that square is never cleared or redrawn, which breaks on any view wider or taller than that one. Using getWidth() and getHeight() makes the dirty rect follow the actual view. The frame is drawn on a background thread, so the size is read each frame. That is probably fine, because drawing only runs while runFlag is set.

The bigger issue is that unlockCanvasAndPost is only called at the end of the try block, after Thread.sleep. If the sleep throws an InterruptedException on dispose, or drawing throws, control goes to the catch, and the canvas stays locked. That can stall later lockCanvas calls or the surface teardown. I'll move the canvas declaration outside the try and unlock in a finally, guarded by a null check. The early returns inside the try, after Thread.interrupted() and when lockCanvas returns null, also go through finally, so the null check matters. The sleep still happens while the canvas is held, but I'm keeping that timing as it is. A test should confirm that an interrupt during the sleep still posts the canvas, and that the full view area is redrawn.